The rating bar has three related bugs. Clearing the selection by passing a null index still shows the first step as selected, when nothing should be. In the progress variant, the labels above the steps drift further from their steps as the index grows, so later labels visibly misalign. And if a drag gesture is cancelled partway through, the visible rating has already moved but no rating change is reported and focus stays captured. The bar should show no selection when the index is null, keep every label centred over its step, and always report the final rating and release focus when a drag ends or is cancelled.

Both LegacyRatingBarStar and RatingBarProgress copy selectedIndex into ratingBarLayoutState in a LaunchedEffect, and a null selection currently writes 0. Index 0 is a real step, so "no selection" renders as "first step selected". I'll write -1 instead, so no step index matches. The existing condition already writes on every null, so only the fallback value changes. I still need to check that the drawing, semantics and keyboard code reading selectedStepIndex accept -1. I'd expect index comparisons to simply select nothing, but any code that uses it as an array index or clamps it needs a look.

In ratingBarProgressHeaderMeasurePolicy, each label's x is stepXOffset.roundToInt() times index plus the centring offset. The existing comment's own example shows the problem: 69.4 rounds to 69, so index 4 lands 1.6 px left of the drawn step, and the error grows with the index. Multiplying first and rounding once, (stepXOffset * index).roundToInt(), keeps the error within half a pixel for every label. The bottom alignment stays as it is.

In detectTapWithHorizontalDragGestures, onDragEnd and freeFocus run only when horizontalDrag returns true. On cancellation, onHorizontalDrag has already moved the state index, yet nothing is reported and focus stays captured from captureFocus. I'll ignore the return value and always call onDragEnd and then freeFocus afterwards. Reporting the moved rating seems better than trying to roll the index back, since the user sees the moved value. onDragEnd should be safe to call after a cancellation, but I want to confirm it doesn't assume a completed gesture.

Tests should pin down three things. Passing null after a non-null selection shows no selected step. With a fractional step width, label x positions stay within a pixel of step centres at high indices. A cancelled drag still fires the rating callback and releases focus.